The replay lambda classes for the pickem filter menu composables are hard to read and review because their constructor and invoke parameters have meaningless names like z, i, obj and obj2. Give them names that say what each value is. Behavior must stay exactly the same.

PickemTypeOptionLambda stores a pickem type, a selected flag, an onSelect callback and a changed int. Its invoke(Object, Object) casts the first argument to Composer and calls PickemFilterMenuViewKt.PickemTypeOption with updateChangedFlags(changed | 1). The comment already says bit 0 forces the replay and the second argument is unused, but the parameter names don't reflect that. I'll rename z to selected and i to changed so they match the fields they feed. In invoke I'll rename obj to composerArg and obj2 to changedArg. I'm keeping the existing names pickemType and function1.

This is a pure rename. Every field, the cast and the flag arithmetic stay the same, so nothing can change at runtime. The sibling lambdas for ProjectionTypeOption, FilterOptionRow, FilterHeader, DialogOptionsList and PickemFilterMenu get the same treatment so the set stays consistent. No new test is needed beyond checking that the module still compiles and existing UI tests still pass.